The payment failure paths in the Google and Ebanx helpers still call the old failure-reporting entry point and listener method names. That no longer matches the renamed notifier and listener API. Every failure path should report through the current API, so that each error code still reaches the caller.

In ConsumeListener, two failure branches build an empty ResultInfo and pass it to PayResultNotifier.notifyFail, together with the activity, a string resource and an error type. The first branch is case 2 with str_fail_consum_done and type 44. The second reports a consume failure with str_order_fail and type 34. PurchaseConsumer, EbanxOrderObserver and EbanxPayHelper3 make the same call with other codes. EbanxPayHelper3 also uses listener.onPayStatus and onPayResult, while EbanxOrderObserver already calls onStatus. The notifier and listener API is being unified around notifyResult, onStatus and onResult, so the old names have to go everywhere.

I am keeping this to a straight rename. The arguments stay the same: the same resource, the same code and the same listener. The signature matches, so reshaping the arguments would only risk changing behaviour. EbanxPayHelper3's constructor now takes a PayListener rather than RechargeController.PayOptions, so its callers probably need a look. Any other files that still reference notifyFail also need updating. A test should check that each failure branch still delivers its original error type, 44 and 34 here, to the listener.